The follow-clues tutorial screens no longer line up with the shared UI code the rest of the app now uses. The color constants, the title-text helper, the placeholder string and the outlined text field color setup have all moved on, and this tutorial still refers to the old forms, so it needs to catch up before the module can be used. The tutorial should look and behave exactly as it does now: the same green showcase overlays, grey texts, white-tinted guess field, send button and character counter. Only its references to the shared code should change.

Today the tutorial composables, from StartGameFollowCluesTutorial through the game-over, change-word, change-clue and guess-word steps, refer to colors as capitalized members of AppColors: GreenNew, MiddleGray, DarkGrey and StrongGray. Every showcase target passes AppColors.GreenNew as the overlay background, with alpha 0.98 and a white target circle. The new screens elsewhere in the project use lowerCamelCase members, such as AppColors.purpleStrong, so the palette has probably been renamed. This file has to follow or it will not resolve. The fix is a mechanical rename to greenNew, middleGray, darkGrey and strongGray, leaving every color value and alpha alone.

The title helper is the second mismatch. MyTitleText is called here with a size argument in three places: the clue line at 22.sp, the guess card heading at 28.sp, and the "n / 50" counter at 11.sp. I'll switch those to the fontSize name the helper probably takes now, with the same values. The lineHeight arguments next to them stay untouched. I should check each remaining MyTitleText call against the current signature so none still passes the old name.

The guess field's placeholder uses R.string.start_game_follow_clues_input_placeholder. The key the project now uses for that hint is start_game_follow_clues_holder_text_field, which the new game screen probably relies on as well. I'll point the tutorial at that key. Before I do, I need to check that the key exists in every locale's strings, so the tutorial doesn't fall back to the default language for this one hint.

The text field colors need the most thought. The code calls TextFieldDefaults.outlinedTextFieldColors with one containerColor, and that builder is deprecated in current Material3. The other new screen already imports OutlinedTextFieldDefaults, so I'll use OutlinedTextFieldDefaults.colors to match it. That API has no single containerColor, so to keep the white 0.9-alpha fill I have to set both focusedContainerColor and unfocusedContainerColor. The border, cursor and unfocused placeholder colors carry over unchanged. The import also moves from TextFieldDefaults to OutlinedTextFieldDefaults.

There is an edge case in that color change. The old single container color probably also covered the disabled and error states. With the new builder, disabledContainerColor and errorContainerColor fall back to their defaults. This field is probably never disabled or marked as an error during the tutorial, so two focus states should be enough, but I'll confirm there is no isError or enabled flag on it. The focused placeholder color was never set before and still isn't, so that stays as it was.

Beyond this file, other modules will probably hit the same renames. Any remaining uses of the old capitalized AppColors names or of size on MyTitleText would fail the same way, so a project-wide search is worth doing. For verification, the first check is that the module compiles. After that, a preview or screenshot comparison of the guess-word step should show the same white-tinted field with a green border when focused and a dark grey border when not, and the correct localized placeholder. Each showcase step should still draw its green overlay around the intended target, and the counter should still read "length / 50" in small white text.